The canvas never paints its image and never reacts to keys. Its drawing and key handlers are misspelled, so the platform never calls them, and the menu flow that waits on key presses stalls. Several screens also use local Form, List and AlertType wrappers where the standard LCDUI classes are wanted. The canvas should draw and respond to input like a normal MIDP Canvas.

M extends lib.Canvas but declares PAINT(Graphics), leyPressed(int) and leyReleased(int). The platform dispatches to paint, keyPressed and keyReleased, so the platform never invokes these methods. The image I never reaches the screen, and the key state (KC holds the last key, KP holds it only while the key is down) is never set from real input. The fix is to rename them to the real callback names. Adding adapters that forward to the misspelled names would only keep the typos around. Their bodies stay the same, so the drawImage anchor of 20 and the KC/KP logic are unchanged.

The same pass swaps lib.Form and lib.List (and lib.AlertType elsewhere) for the javax.microedition.lcdui classes. Every file that imports them needs the same edit. I still need to check that lib.Canvas does not itself declare the misspelled names. The test harness that calls M.T.leyPressed must now call keyPressed. A test should fire KEY_NUM5 and confirm the editor advances to "Ok".